The command worker misbehaves in three ways. When a large input string is fed to a command that echoes it, such as cat, the run hangs and never finishes. The done callback can arrive before the last output lines, especially a final line with no newline, so listeners see incomplete output at completion. Cancelling kills only the direct process, so child processes keep running and holding the output open. The listener must get every line before done, large inputs must not stall, and cancel must stop the whole process tree.

Right now run starts the process, writes inputString to stdin and closes it, and only then creates and starts the two StdoutMonitor threads. After waitFor it calls forget on both monitors and spins with Thread.sleep(SLEEP_TIME) while either pipe reports available() above zero, skipping that loop after a cancel. The ordering is the cause of the hang. With cat and a large input, cat fills its stdout pipe, stops reading stdin, and our write blocks forever, because nobody drains stdout until the write returns. The monitors have to be running before the first byte of input goes out.

The available() loop is also the wrong test for completion. Zero bytes waiting in the pipe does not mean the monitor has handed its last line to the listener. It may be holding a partly read, unterminated line, or it may not have called output yet, so done races ahead. The existing test even polls after done for exactly this reason. Joining both monitor threads after forget is the direct condition I want: done follows only after each reader has delivered everything. An InterruptedException from join lands in the existing catch that sets CANCELLED, which is acceptable. If writing the input throws an IOException, probably because the process exited early, the monitors are already running. So the IOException branch must forget them when they were created. It sets FAILED_TO_EXECUTE as before.

Joining only works if the streams actually end. After a cancel, a child that inherited the pipes would keep them open and join would hang. So cancel must destroy process.descendants() before the process itself. I take the descendants first because once the parent is gone its children may be reparented and no longer reachable. CommandUtil gets the same treatment on its timeout, with destroyForcibly, and its monitor's forget simply waits for end of stream.

The tests should pin these points down. cat should receive 3000 lines of 99 characters and reach FINISHED in bounded time, with all lines present at done. A final unterminated line should appear before done. The existing output test should read a snapshot taken inside done instead of polling afterwards. For CommandUtil, a timeout should also kill a child, and output written by a backgrounded child after the parent exits should be collected whole.